String resources are fetched through two parallel helpers on ResourceUtil: getString and the unclearly named getString2. Many screens (coupon list and rules, policy, Asia Pay, traveler count, hotel recommendations, favourite hotels, fare pages, destination recommendations) use getString2. Having two lookups for the same job is confusing, and it leaves room for the same resource to display differently depending on which helper a screen happened to call. Every screen should fetch its labels and format strings through the one standard getString path, and each label should keep reading and formatting exactly as it does today.

In the coupon adapter, onBindViewHolder builds its texts from string resources fetched with ResourceUtil.getString2. These are the discount label from R.string.off, the validity prefix, the purchase-minimum format, the any-amount text, the highest_deduct cap format and the unlimit fallback. The same helper is used for titles and format strings in a number of other screens: the coupon rules page, the policy page, Asia Pay, the traveler-number sheet, hotel recommendations, favourite hotels, the fare page and destination recommendations. In none of these places does anything about the call site need a second lookup variant. Each one only wants the localized text for an R.string id.

The need is consolidation. Keeping two lookup helpers invites drift. If the two ever differ in which context or locale they resolve against, the same resource could render differently on different screens, and nobody reading a call site can tell from the name getString2 why it was chosen. Before switching, I still need to read both helpers in ResourceUtil and confirm they take the same R.string id and return the same localized text. That check is what justifies moving every caller over without any further adjustment.

I would rather move the callers to getString than make getString2 a thin alias that forwards to it. An alias keeps the confusing name alive and new code would keep picking it up. Moving every call site also means the list of affected screens is exactly what a search for getString2 finds. The change is a pure rename at each call site. The arguments, the String.format wrapping and the concatenation with dates and amounts all stay the same.

The edge cases are in the format strings. Resources such as off, purchase, highest_deduct, legs1, from_s, child_number, next_stop, selected_hotel, check_in_date2 and order_commision1 are passed to String.format with one argument. Whatever getString returns for them must keep the same placeholder, or the output changes or formatting fails. The Chinese and non-Chinese branches in the coupon adapter, such as the two-decimal versus one-decimal discount and the comma-joined cap, depend on LanguageUtils.isChinese(). They should produce the same text as before, so I will check a Chinese and a non-Chinese locale. If getString2 has any locale handling of its own, this is where a difference would show.

Beyond the files already listed, there are probably more callers of getString2, and all of them have to move in the same pass. Only then can the helper itself be deleted or deprecated without breaking the build. Whether to remove it right away depends on whether anything outside these screens, such as other modules, still calls it, and that needs a search across the whole project.

A test should pin down the rendered coupon texts for a few representative coupons: one with a preferred-currency minimum, one with only a ¥ minimum, one with neither, and one with a discount cap. Each should be checked in both Chinese and another language, comparing the validity line and purchase line against the expected strings. A similar check on a formatted label elsewhere, such as the multi-city leg labels on the policy page, would confirm that placeholders still substitute correctly.